The scroll-up callback for swipe-to-refresh uses a snake_case local, has_page, which breaks the camelCase naming used in the rest of the Java code. Rename it so the file reads consistently. How swipe-to-refresh behaves must not change.

In canScrollUp, the local has_page is true only when mainActivity.currentPage is non-null and its URL is non-empty. The method returns !has_page || currentPage.getScrollY() > 0. So with no page it says the content can scroll up, and that blocks refresh. The only problem is the underscore name. The same cleanup in MainActivity (vd to chromeClient, pViewToClose to pageToClose) and in FocusNodeHrefHandler (file to message) points to a project-wide push for clear camelCase names.

I'm renaming it to hasPage. I'm keeping the local rather than inlining the expression, because it carries the explanatory comments. Short-circuit evaluation still guards the getScrollY call when currentPage is null. The variable is scoped to the method, so no other code needs to change. A test should confirm the three cases still behave the same: a null page returns true, an empty URL returns true, and a loaded page returns whether its scrollY is above 0.